The maintenance dialog activity no longer lines up with the shared MaintenanceState holder. It reads and clears the "dialog is up" flag under a name that probably no longer matches the holder's field, so the code fails to build. The dialog should again refuse duplicate launches and re-enable itself after it closes.

Today showMaintenanceDialog returns early when MaintenanceState.getInstance().maintenanceShowing is set. onDestroy clears that same flag inside a block synchronized on the state, which lets the next call launch again. The holder's flags now go by maintenanceShown and prepareShown, probably, so the fix is to point both the read and the reset at maintenanceShown. I'll keep the behaviour exactly as it is; only the field reference changes. I won't add a compatibility alias on the holder, because a second name for one flag invites the two to drift apart.

The prepare dialog activity has already made the matching switch to prepareShown in both places it touches the flag. Its comments still say prepareShowing and should be updated too. Whatever code sets the flag to true still needs a look, so that it writes the same renamed field.

A test should pin down two things. A second call while the dialog is up does not start another activity. After onDestroy, the next call launches again.